When a driver collects a trial pack's payment after some of its days were already paid one by one, today's total collection in the driver's income report does not match the cash actually taken. It should count each per-day payment once, plus the pack's remaining balance (pack price less what was already paid for its days). Otherwise drivers' daily cash reconciliation is wrong.

The `paymentWaitsForTheDelivery` test in `TrialPacksTest` opens a pack, checks that payment is refused until delivery ("Please deliver Order."), and then collects payment. It checks only the UI: `btn_payment` disappears, `tvPayment` reads "Complete", and `llPaymentCollected` shows on day 5. Nothing checks what the income endpoint reports afterwards. That is how the wrong total has gone unnoticed. The pack settlement is probably either not recorded as today's collection, or recorded at its full price so that days 1 and 2 are counted twice.

The fix belongs where pack settlements feed the total collection. It should add only the pack price less what its days already received, not the gross price. I still need to find where that happens and change it. To pin the behaviour, the test calls `getClientsIncome` through `APIClient.getRetrofit()` with ids "1" and "7", the stored auth token, today's date and "driver". It asserts a total of exactly 240: day 2's 40, plus the 280 pack less the 80 paid for days 1 and 2. The delta is 0. The synchronous `execute()` call throws a checked exception, so the test method must declare `throws Exception`.